The days list's view binding refers to a debouncing click listener class by a name that the ButterKnife internal package does not provide under that name, so the binding cannot compile. The start and end time rows must still open their pickers through the debouncing listener, so a fast double tap does not open two pickers.

The binding for DaysAdapter's view holder imports butterknife.internal.DebouncingClickListener. It gives the rl_day_from and rl_day_to rows anonymous subclasses of it, overriding doClick to call onStartTimingClicked and onEndTimingClicked. The class ButterKnife's internal package actually offers is DebouncingOnClickListener, so the import and both anonymous classes point at a type that does not resolve. The fix is to use DebouncingOnClickListener in all three places and keep each doClick body and the casts unchanged. I want to keep debouncing, not swap in a plain View.OnClickListener, because the comments say it stops a fast double tap from opening two pickers.

The same wrong name probably appears in other generated bindings. WelmeVanFragment_ViewBinding's Done button needs the identical rename, and any other binding that uses the old name needs a look too. A useful test is a clean compile, then a double tap on a time row that opens only one picker. A single tap should still reach the target method.